On the product detail promotion view, the suit section can show as an empty block when the suit group exists but has no suits, whenever the full list isn't shown. A suit group without display info can also crash the view when the label and slogan are set. The section should hide whenever there is no suit data, and binding should tolerate missing display info.

Right now the code computes suitPromotion as true only when displaySuitGroupVO is non-null and its suitPros list is non-null and non-empty. But the branch that hides suitContentLayout checks only displaySuitGroupVO == null. A group that is present but has an empty or null suitPros therefore stays visible. The existing comment counts on setSuitData to hide it, but setSuitData runs only when the full list is shown, so in the other path the layout lingers with nothing in it. I want the hide condition to be !suitPromotion. That matches the flag exactly and covers both the missing group and the empty one. I don't want to add visibility logic inside setSuitData, because that would still depend on when it gets called.

Separately, setSuitData reads suitGroupDisplayInfo.proTag and proSlogan with no null check. If the group has suits but no display info, that throws. I'll guard both reads and pass null to setText, which clears the text. The suit count line reads suitPros.size() and stays unguarded; whatever calls setSuitData probably only does so when suitPros is non-empty, but that needs a look. Tests should cover three cases. A group with an empty suitPros should leave suitContentLayout GONE when the full list isn't shown. A null group should also leave it GONE. A group with suits but null display info should bind without throwing and show empty label and description.